The KDoc for the context-merging function has overlong lines that run well past the usual line width, and it repeats "[CopyableThreadContextElement] elements" several times. Reflow and tighten the comment so it reads cleanly, keeping its meaning unchanged: merge shared elements, copy the rest when entryRemoved is set, and copy the leftovers from contextB.

The comment above this function explains how contextA and contextB are merged. Elements of type CopyableThreadContextElement that appear in both contexts go through mergeForChild. When entryRemoved is set, the remaining ones in contextA are replaced by copyForChild. Anything left over in contextB is copied too. The content is right. The problem is layout: the first two lines run far past a normal column limit, and the full link plus the word "elements" shows up three times, which makes it harder to read.

I'll break the lines at a sensible width and write "[CopyableThreadContextElement]s" once. After that, "the other ones" and "the ones left over" can refer back to it without losing any links to mergeForChild, copyForChild, entryRemoved or contextB. The "See also [newCoroutineContext]" line stays as it is. Only documentation changes here, so nothing else needs updating and no test is involved. The one thing to check is that the KDoc links still resolve.